The search suggestion dropdown gets a wrong or unusable size. The layout listener reads a width from something that is not the view whose layout changed. The dropdown width should follow the anchor view it is attached to, so suggestions line up with the search field.

In the default branch of SearchViewLayoutListener's onLayoutChange, the code takes a width from vr.development.nature.wallpapers.hd.R.getWidth(). It uses that width twice: once for the "width > 1" guard and once in the setDropDownWidth sum. That name is unclear. It is a resources-looking class, not a view, so it cannot report the anchor's laid-out width. The listener is registered on the dropdown anchor, so the view passed into onLayoutChange is exactly the one whose width the dropdown should follow. I'll use view.getWidth() in both places.

This keeps the existing math intact: anchor width, plus the background padding left and right, plus the icon offset, minus paddingLeft. The guard still skips widths of 0 or 1 before layout settles. A Robolectric-style test should lay out the SearchView, fire the listener with a known anchor width, and check that getDropDownWidth matches that formula. It should also check that a width of 1 leaves the dropdown untouched.